The shared popup utility cannot show a simple confirm dialog with two buttons, or a notice dialog with one button. Screens in the company info, licence and membership payment flows need these. Some prompts must not be dismissable except by pressing a button. The dialogs should also be standard framework dialogs, so Robolectric tests can find and click them.

The utility already wraps small UI helpers. Near the end it fills a NumberPicker with names and a selected value, and it has a `show` helper that I can route new dialogs through. What it lacks is a generic title/message dialog. I want two entry points. One has a left (negative) and a right (positive) button, with an int `type` where 1 means it cannot be cancelled by back or an outside tap. The other has a single positive button and is never cancellable, so the user must acknowledge it.

I'll build both with a plain `AlertDialog.Builder` rather than a custom layout. It stays small, and tests can reach it through `ShadowAlertDialog`. Callers think in `View.OnClickListener`, so each `DialogInterface` callback forwards to the caller's listener, passing the dialog's own button for that `which`. Listeners are dereferenced without a null check, so callers must pass real ones. Tests should confirm that each button reaches its own listener, that `type` 1 and the one-button dialog ignore cancel, and that other `type` values allow it.